The test helper that lays out a RecyclerView on a tall screen only works for the gallery's theme grid. New tests for the settings screen need every row of its help and about list present, so they can find items by label and click them. The helper should handle any list in any activity, not just the themes list.

Right now `themeList(activity)` looks up `R.id.themesList` and measures it at 1080 by 4000 exactly. It then lays it out at 0, 0, 1080, 4000 so that every row becomes a child. The settings tests need the same treatment for `R.id.helpAboutList`: they expect six children and tap one by its text. Copying the measure-and-layout code into a second helper would duplicate the fixed sizes. It is cleaner to pass the view id in, so the helper becomes `list(activity, id)` and the themes list is just one caller.

The callers that change with it are the wait condition in `gallery()`, the loop in `theme(activity, title)`, and the span-count check in the gallery test. They all now pass `R.id.themesList`. The measure and layout values stay as they are. The helper casts whatever `findViewById` returns to a RecyclerView, so callers must pass the id of a RecyclerView. A short doc comment says what the helper is for. The gallery tests should pass unchanged, and the settings tests pin down that the second list lays out all six rows.